The people-nearby screen does not work. The fragment only holds the click handlers for nearby people and groups. It creates no view, never asks where the device is or who is near it, and keeps nothing to show. Opening it should give a list of the people near me, nearest first, each with their name and distance, followed by the groups nearby by title. Tapping a person should open their greeter profile or chat, and tapping a group should open the group or its profile. Without this, the nearby feature is unreachable from this screen.

Right now NearbyPeopleActivity is a bare BaseFragment holding inner click actions: PositionAction, plus the user and peer actions that UserClickAction and PeerClickAction name. Those actions call joinChat, findChat and openChat and read a list of nearby users. Nothing in the class fills that list or builds a screen, so the actions have nothing to act on. A few calls also look out of step with the helpers around them, probably from API drift: ChatLauncher.launchChat with actionBarLayout, GreeterInfoFragment.modeChat, and ChatObject.isValid. I'll move them to ChatLauncher.openChat with parentLayout and to GreeterInfoFragment.MODE_CHAT. For the peer action I'll switch the check to ChatObject.isNotInChat, so a chat I'm not in is opened directly. The comment above that check still talks about validity, so I need to reread it and check how isNotInChat treats a null chat.

The missing part is the data flow. In onFragmentCreate I register for NotificationCenter.nearbyUsersLoaded. If LocationUtils has a last location, I report it through nearbyController.reportLocation. Then I request nearby users with that location (possibly null) and offset 0, and load peers with a callback that refreshes the adapter. The observer is removed in onFragmentDestroy. When the notification arrives, I cast args[0] to TLRPC2.NearbyUsersResult and bail out if the cast fails. Then I replace the contents of nearbyUsers and notify the adapter. Peers are not copied. They're read through a getter on nearbyController.getPeers(), so the list always reflects the controller.

The result type currently carries only a list of TLRPC.User. The row needs a distance, and the user action already reads userFull and near_expansion.distance, so I'm adding nearby_users to NearbyUsersResult, along with a NearbyUser type (userFull, data, near_expansion) and a NearExpansion type (distance in metres). Whatever code fills NearbyUsersResult also has to fill nearby_users in the same order as users. That's the part I can't finish in this file and need to trace. I'm keeping nearbyUsers typed as TLObject and casting in the binder, which means the cast to NearbyUser is an assumption the result type has to uphold.

For the view I'm choosing one RecyclerListView with a plain TextView row over separate sections or custom cells. The existing click actions are index based, so one flat list with users first and peers after maps cleanly. A position below nearbyUsers.size goes to UserClickAction(position). Anything else goes to PeerClickAction(position - nearbyUsers.size). The list sits in a FrameLayout on the gray window background and is offset from the top by the action bar height. That height is converted from pixels back to dp, because LayoutHelper.createFrame takes dp. The back item (id -1) finishes the fragment.

Edge cases. getItemCount adds both sizes, and peers can change under the adapter when loadPeers completes. The completion callback therefore calls notifyDataSetChanged. joinChat already guards position >= peers.size. A peer whose chat isn't cached yet gets an empty title rather than a crash. A nearby user without userFull is passed to UserObject.getUserName as null, so I need to confirm that call tolerates null. getPeerIdOf prefers channel_id and falls back to chat_id, returning 0 for a null peer.

A test should pin down several things. The row count should equal users plus peers. The first rows should carry name and distance text in the order the result gives. Peer rows should follow and show chat titles. A tap on row nearbyUsers.size should reach the first peer, not the last user. A second nearbyUsersLoaded notification should replace the list rather than append to it, and the observer should be gone after destroy.